The address book test on the my tab does not fill in the location the way a user does. It builds its own map of place fields and pushes it straight into the new-address form. Those hand-written keys can drift from what the map screen really sends, and the test never checks the address line that the list then shows.

The add flow should pick the place on the map screen, from the places listed around the position, as a user would. The saved row should then read city, district, street, place name and typed detail in that order. That way a mismatch between the map and the form shows up as a failing test.

Today `pickPlace` builds a `HashMap` by hand. It holds province, city, county, a street string, township, latitude, longitude and a `formatAddress`, and hands it to `NewRecAddressActivity` through `ActivityStack.getInstance().sendDataToActivity`. The form never learns whether `MapLocationActivity` really sends those keys with those meanings. The address text the list renders is never asserted, so a wrong combination of fields would pass. The address format is also being reworked across the other job tests. The map pick now leaves the place name on the form, and orders show the street, then the place, then the detail. A stub that encodes the old key layout would quietly test the wrong thing.

I want the helper to drive the real path. It clicks `activity_new_rec_address_ll_locate` on the form, takes the started `MapLocationActivity` with `next`, waits for the place text with `AppDriver.awaitText`, and taps it with `AppDriver.tap`. That is the pattern the map-pick test already uses for "杭州大厦". So the arguments to `add` become place names, "杭州大厦" and "浙江展览馆", and no longer street strings. I still need to confirm that the map's nearby list around the test position offers "浙江展览馆"; it probably does, but I will check the backend's place list. I could instead keep the stub and just update its keys. That would still copy the map's contract into the test and let it rot, which is the problem I am trying to fix.

The map list and both address rows have to lay out before text can be found and tapped. So I give the class the same `@Config(qualifiers = "w480dp-h2400dp")` tall screen the order test uses. The imports follow the change: `ActivityStack` and `HashMap` go, `MapLocationActivity` and `Config` come in.

Now I can pin down the result. After both adds the list is newest first, so row 1 is 王小明, who picked 杭州大厦 and typed "3幢101室". Its `view_address_item_layout_tv_address` should read "杭州市下城区武林广场21号杭州大厦3幢101室". That means city, county, the place's street address, the place name, then the detail. To assert this before the edit step, I move the `rows` lookup up so the same `RecyclerView` reference serves both the check and the click on `view_address_item_layout_ll_edit`.

One edge case is the refused phone. In `add`, the pick happens before confirm for every call, including "1330000". So the map round trip must leave the form alive, so that the confirm that follows still shows the error toast "请输入合法的手机号码". I also need to be sure the map activity finishes after the tap, as the map-pick test asserts. Otherwise `next(...)` for later screens could pick up the wrong activity.

What the test should lock down is this. A place chosen from the real nearby list reaches the form. The saved contact's address line is built in the expected order from the picked place and the typed detail. The rest of the flow still works after a real pick: the two names in order, then edit and delete. I will watch that `getChildAt(1)` is bound once the wait on `names(list).size() == 2` returns. The tall screen should make sure both children exist.